When an element in a multi-valued reference list is replaced at an index, the code that clears the old element's owner checks twice that the old value is not a proxy. The outer condition already rules proxies out, so the inner check is dead weight. This pattern repeats across many model implementation classes. It makes the code look as if the two checks differ, and it hides the real rule: clear the owner only when the old element is not a proxy and still has a composite. The aim is to state that rule once in each place, with no change in behaviour.

In `MDiagnosticAccessPermissionImpl`, both the diagnostic-session and security-level set-at paths first unreference the old value from the opposite side. They then test that `oldValue` is not an `AbstractMDFObjectProxy` and that `refImmediateComposite()` is non-null. Inside that test they check for a proxy again before calling `mdfSetElementOwner(null, null)`. Because `&&` short-circuits, the outer test already guarantees a non-proxy before the cast or the composite lookup runs, so the inner test can never be false. I keep the outer condition as it is and drop only the repeated guard, so the call sits directly under it. I don't touch the unreference call just above, which carries no such guard here, or the undo logging below.

The same doubled guard appears in many sibling classes, and each needs the same edit. I need to look at any site whose enclosing condition is not plainly the same outer test, for example the block in `MChapterContentImpl`. There I have to confirm that proxies are already excluded before I drop its guard, or the cast could start running on a proxy. Tests should pin down that behaviour does not change. Replacing a non-proxy element that still has a composite clears its owner. A proxy old value is never cast to `MDFObjectImpl` or cleared. An old value with no composite is left untouched. Undo logging still records the set-at.